The sword GUI rendering test turns off the octagram and rainbow-ray client options and never turns them back on. The client config file autosaves, so running the test leaves those effects disabled for later tests and later client runs. The test should leave both options enabled when it ends, whether its assertions pass or fail.

Right now swordDrawsOctagramRaysAndModelInTheGui checks the full vertex counts, then sets ImdsRebornClientConfiguration.ENABLEOCTAGRAM to false and checks the counts again. It then sets ENABLERAINBOWRAYS to false and checks once more. Nothing ever sets them back. The client config autosaves, so these values probably end up written to disk. Any later test that expects the octagram or rays, and any later client launch, then sees them off. A failed assertion in the middle would leave things just as broken.

I'll put the toggles and their assertions in a try block and set both options back to true in a finally. That way the values are reset even when an assertion fails. The first vertex-count assertion already expects 32 and 32 with default settings, so true is the right value to restore. I could instead save the old values and put those back, but true matches what the test already assumes. The model-cache check after the block stays where it is, since it doesn't touch the config. If I want to confirm the fix, a follow-up test can check that both options read true afterwards.